Many callbacks, composable content classes and flow functions return the unit value as the unclear alias `t2.o_2.a` instead of Kotlin's `Unit`. Readers cannot see at a glance that these return "no value". All such returns should use `kotlin.Unit.INSTANCE`, and behavior should stay the same.

In `SharedEvents.emit`, the result of `_flow.d(event, continuation)` passes through when it equals `y2.a_2.COROUTINE_SUSPENDED`. Any other result becomes `t2.o_2.a`, and the comment says so. The same opaque value closes the `j`, `l` and `h` methods across the composables and actions. Some of them also hold it in a local typed `t2.o_2`. Callers probably only check the suspension marker or ignore the return. So swapping in `Unit.INSTANCE` is only a readability change, as long as `t2.o_2.a` really is the Kotlin unit object. I should confirm that before replacing it everywhere.

I'll import `kotlin.Unit` and change the return expressions. Where a local is typed as `t2.o_2`, I'll retype it to `Unit` rather than only changing the initializer. I'll also update the comment in `emit`. A test should pin down two things: `emit` returns the suspension marker unchanged, and otherwise returns exactly `Unit.INSTANCE`.